Two favourites bugs need fixing. Removing a favourite stop that has no stop code does nothing and leaves it saved, because adding stored it with an empty code. Renaming a saved stop ignores the new title and writes back the stop's current name. Users should be able to remove such stops and see renamed titles stick.

Right now removeFavorite deletes rows where stopid, tag and agency all match, binding getStop_code() as it is. The existing comment says addFavorite stores a null code as the empty string. A null code cannot be bound as a rawQuery argument, so the delete never runs and the row stays. I map a null code to "" before binding it, so removal uses the same key addFavorite wrote. I keep the rawQuery form and do not switch to a "stopid is null" clause, because the stored value is "" and not null.

renameStop receives a title argument but puts stop.getStop_name() into the "title" column. It only appeared to work when callers set the name first, as the test did. The fix is to write the title parameter. The where clause stays as it is: agency plus the concatenated int id.

The test should stop setting the stop name before renaming. It should also add a favourite with a null code, then remove it with a null code again, and confirm the saved list ends up empty.